In the topic list screen, the list of topic categories is stored in a field called mListGoods, in both the fragment and its expandable list adapter. The screen has nothing to do with goods, so the name misleads anyone reading the follow logic or the row binding code. I would like these names, and their matching parameter names, to say what the list really holds: groups of topics, each with its own child topics. The screen must behave exactly as it does today. Nothing should change in what is loaded, shown, expanded or followed.

Today TopicFragment keeps a private List<GetTopicListAll.DataBean> named mListGoods. Each entry is a category whose getTopic() returns the child topics. It passes that list to MyExpandableListAdapter. The adapter stores it in its own field, also named mListGoods, and the constructor and upData take a parameter named listGoods. The name reads like a shopping list, but the code only ever reads getCategory_name() on a group and title, logo, counts, id and is_focus on its children. Because of that, readers have to translate the name every time they meet it.

The fix is a pure rename. The fragment field and the adapter field both become topicGroups, and the adapter's constructor and upData parameter become groups. The comments that mention the name need the same update. That covers the expandAllGroup doc, the note on the adapter class about its field shadowing the fragment's, and by implication the comment in the load callback, which talks about the fragment field and the adapter holding the same list.

One option the code invites is to stop the shadowing while I am at it. I could give the adapter field a different name, or drop it and let the inner class read the fragment's field directly. I am not doing that here. The load callback assigns topicResponse.getData() to the fragment field and then hands the same reference to upData. The follow callback indexes the fragment's list with positions from the adapter and calls setIs_focus(1) so the row hides its follow control before getData() reloads. That coupling depends on both fields pointing at one list, and changing how the adapter gets its data is a behavioural change that deserves its own review. Keeping the two fields under one shared name also keeps the existing class comment true.

Renaming both fields together has a useful property. MyExpandableListAdapter is a non-static inner class, so an unqualified name inside it resolves to the adapter's field first and the fragment's field second. If I renamed only one of them, a use I missed could quietly bind to the other field and still compile. When both old names vanish together, any reference I miss fails to compile, so the compiler checks that the rename is complete. The fields are private, and the constructor and upData keep their types and order; only the parameter names change. So callers elsewhere should not be affected, though a quick search for the old name across the project is still worth doing.

For edge cases, getChildrenCount still returns 0 when the list is empty, without touching any group. expandAllGroup still loops while the index is less than the list's size. getChildView still shows the follow control only when is_focus is 0, and it still builds the today count by adding today's posts and today's comments. The click handlers still pass the topic id and isFocus 0 to TopicActivity, and they still call focusTopic with the same positions. None of that logic changes, only the identifier it reads through.

A test should pin down that nothing moved. After a load, the number of expanded groups should equal the number of categories returned. After a successful follow, the same object the adapter renders should have is_focus set to 1, so its follow control is gone before the reload. That second check shows the fragment and adapter still share one list after upData.